Audio siphoning has several problems. With the extension renderer mode set to 0, siphon mode has no background thread to resample chunks on, so conversions never run. Every renderer rebuild starts a new audio thread and never stops the old one, so threads pile up. A decoder buffer larger than the first one measured can throw out of bounds when copied into the accumulation buffer. Chunk data and status flags are shared between the playback and conversion threads without safe publication, so a running conversion can read a half-overwritten chunk. Siphoning should work reliably in every renderer mode.

Here is what the code does now. The FFmpeg-based renderer path builds an `AudioSiphon` listener and then starts a fresh background-priority `HandlerThread` named "audioThread" with an `audioHandler` on it. The siphon listener collects decoded buffers into `accumulatedBuffer`. Once enough have gathered, it copies them into `chunkBuffer` and posts `convertRunnable` to `audioHandler`. The runnable wraps `chunkBuffer` in streams and runs `SSRC` to resample it. Which path sets up `audioThread` and `audioHandler` depends on the extension renderer mode. When siphon mode is on and `extensionRendererMode` is 0, only the `CustomMediaCodecAudioRenderer` is built. Nothing in that path creates the thread or handler, or stores `parsingFinishedListener`. The listener then probably posts to a null or stale handler. I will set all three up in that branch. If a previous handler exists, I will remove any queued `convertRunnable` from it before replacing it, so an old chunk does not convert against the new setup.

The leak is simple. Each siphon build overwrites `audioThread` without ending the old looper. In both places I will call `quitSafely()` on any existing thread before creating the new one. I choose `quitSafely` over `quit` so a conversion that is already due in the queue still runs instead of being discarded. A result that arrives late should still be discarded through the `sendPending` mechanism, but that needs checking.

The data race is the main issue. The old comment says the copy into `chunkBuffer` only happens when no conversion is pending. However, `sendPending` can be cleared from outside, and the flag is a plain field with no visibility guarantee, so the runnable may still be reading while the array is overwritten in place. One option is a lock around the copy and the read. That would block the playback-thread callback for as long as a resampling pass takes. Instead I will copy into a freshly allocated array and assign it to `chunkBuffer` in a single step. I will also make `chunkBuffer` volatile. Inside the runnable, I will read the field once into a local and use that local for both streams and the length passed to `SSRC`. That way a single conversion always sees one consistent array, even if a newer chunk is published mid-run. The cost is one allocation per chunk, which I can accept at this rate. `sendPending`, `lastConvertTimeMs` and `doubleUpDownsample` are written and read on both threads, so they become volatile too. Their updates are single writes, not compound ones, so volatile is enough.

For the bounds problem, the copy offset is `bufferIndex * buffSizr`, and the existing comment admits it assumes every buffer matches the first measured size. I will clamp the offset to `accumulatedBuffer.length` and clamp the copy length to the space left. An oversized or late buffer is then truncated instead of throwing. Dropping a few bytes at the tail of a chunk is much better than crashing the playback thread. `bufferIndex` still advances as before, and the existing behaviour of leaving stale bytes after a skipped copy stays the same.

`accumulatedBuffer` itself is only touched on the listener thread, so it stays non-volatile. `bufferIndex` and `chunkCount` stay as they are.

Tests should cover four things. First, in mode 0 with siphon on, a full chunk actually reaches the conversion and the parsing-finished callback. Second, building renderers repeatedly leaves only one live audio thread. Third, a buffer larger than the first measured size near the end of `accumulatedBuffer` does not throw. Fourth, publishing a new chunk while a conversion is running does not change the bytes that conversion reads.